The obsidian armour items in ItemInit are declared under copper names (HELMET_COPPER, CHESTPLATE_COPPER, LEGGINGS_COPPER, BOOTS_COPPER), even though they register as "helmet_obsidian" and similar, and use ARMOUR_OBSIDIAN. This is misleading to anyone reading or referencing them, and it would clash with real copper armour if that is ever added. The field names should match the obsidian material they actually represent, in line with the obsidian tools beside them.

In ItemInit, the four armour pieces are built as ArmourBase with obsidian registry names and the ARMOUR_OBSIDIAN material. But the Java constants holding them are named with a COPPER suffix. The tool fields just below are already named AXE_OBSIDIAN and so on. So the armour fields are the odd ones out, probably a leftover from copying a copper template. The registry names, material, render indices and slots all stay as they are. Only the identifiers are wrong.

I'll rename each constant to its OBSIDIAN counterpart: HELMET_OBSIDIAN, CHESTPLATE_OBSIDIAN, LEGGINGS_OBSIDIAN and BOOTS_OBSIDIAN. I won't touch the constructor arguments. Changing the string names would change the item IDs and break existing worlds and assets. Leaving the fields as they are and just adding a comment would keep the confusion in place. The Javadoc on the chestplate describes values and doesn't mention copper, so it can stay.

These are public static fields, so anything else that references ItemInit.HELMET_COPPER and the others would stop compiling. I still need to search the project for those names, for example in creative tab icons or model registration, and update them. The build will catch any I miss. Since registration is keyed on the string names, in-game behaviour should not change. A sensible check is that the project compiles and that the four obsidian armour items still register under their existing IDs with the same slots and material.